In CommentListView, the local variable that holds the name of the user being replied to is called `reuserName`, which is hard to read and easy to misread. Rename it to something clearer so the comment-formatting code is easier to follow, with no change in behaviour.

The comment-building code reads `item.user.name` and `item.id`, and sets `reuserName` to `item.toReplyUser.name` when `toReplyUser` is non-null. If that name is non-empty, the text reads "name 回复 replyName: content"; otherwise it reads "name: content". The variable name `reuserName` is an unclear abbreviation that sits awkwardly next to the field `toReplyUser` it comes from. I'll rename it to `replyUserName` so it matches that field and the "replyName" wording already in the comment.

This is a purely local rename. All four uses sit inside this one method, so nothing else needs to change, and the null check, the `TextUtils.isEmpty` check and the span construction keep their current logic. An existing rendering test, if there is one, should still pass unchanged. It is worth confirming that a reply with a null or empty `toReplyUser` name still renders as "name: content".